After saving a blood-pressure reading or updating a record, the success dialog should work the same way everywhere. Today the save and update screens each build their dialog with their own code. There should be one shared confirmation dialog: tapping its button closes it and leaves the page.

Right now SavePressureRecordCoroutine passes SuccessDialogInit to DialogFactory.create when the save returns exactly 1. The update path uses the same class, and the oxygen save path uses a separate SaveSuccessDialogBuilder. Two names for what is probably the same dialog is one too many. I'm adding a single SuccessDialogConfig in the utils package. It takes the FragmentActivity, applies the dialog_save_tip layout, and makes the dialog non-cancelable. Its action button dismisses the dialog and finishes the activity.

This file only needs its import and the constructor call switched to the new class. The toast text and the `result == 1` check stay exactly as they are. Any other result still shows "保存失败!" and no dialog. The update and oxygen callers get the same swap. The old classes need checking for other users before I delete them. A test should show that a successful save gives "保存成功!", shows the dialog, and closes the add page when its button is tapped.